The GPS camera screen fails on phones older than Android 9: it relies on platform calls that only exist from that version on, so checking whether location is on and receiving camera and recording callbacks break there. Closing the screen while a photo or video is still being saved can also drop that save. The live stamp goes stale as well. If you stay in one place, its address and map never refresh, and switching the identity setting does not update the preview. The screen should work on older devices, finish pending saves, and keep the live stamp current.

Right now the activity hands `mainExecutor` to CameraX in two places: the listener on `ProcessCameraProvider.getInstance` in `bindCamera`, and `start` on the pending recording. It also asks `LocationManager.isLocationEnabled` before it requests updates. Both `Context.getMainExecutor` and `isLocationEnabled` are API 28 additions, so on anything below Pie the camera never binds and the location check fails. There is already a main-thread `handler`. The smallest fix is an `Executor` that posts to it, used wherever `mainExecutor` was. For location I check `Build.VERSION.SDK_INT` against `VERSION_CODES.P`. On newer releases I keep `isLocationEnabled`, and on older ones I treat "any enabled provider" (`getProviders(true)` not empty) as on. I considered reading the secure location-mode setting instead, but that is itself deprecated, and the provider list answers the question the code actually asks. `Build` is probably already imported, but that needs a quick look.

The lost saves come from `onDestroy` calling `worker.shutdown()`. The worker is the single-thread executor made in `supplierValue2`. A capture or recording that finalizes after the user leaves posts its save to `worker`. A shut-down executor rejects that task, so the file never reaches its destination. Dropping the shutdown alone would leak a non-daemon thread per visit, because `newSingleThreadExecutor` keeps its thread forever. So I build it as a `ThreadPoolExecutor` with zero core threads, at most one thread, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. Tasks still run one at a time, in order. The thread appears when work arrives and goes away once idle, so nothing has to be shut down and late saves still run. I should confirm the `Executors` import is no longer used anywhere else before I swap the imports.

The live stamp is gated in `loadLive` on `liveFor`. It skips the reload while still within 50 m of the last fix, and only forces a reload when the map is wanted but missing. Staying put means the address and map never refresh. The missing-map case also retriggers on every location update, which is wasteful when the map fetch keeps failing. I add `liveAt`, the elapsed-realtime time of the last load, and allow a reload when the user has moved more than 50 m or 60 s have passed. I use `SystemClock.elapsedRealtime` rather than wall-clock time so a clock change cannot stall or spam reloads. `liveAt` is only touched on the main thread inside `loadLive`, so it needs no volatile, unlike `loading`.

A side effect I accept is that a failed map load now retries at most once a minute instead of on every fix. That is fine for a live preview and gentler on the network.

The identity toggle has the same root cause. `onBooleanCallback0` only saves the preference, so the stamp keeps the previous avatar state until the user moves. Clearing `activity.liveFor` there makes the next `loadLive` see no previous place and reload. If identity is now on and `avatarBitmap` is null, the worker fetches the avatar. The `loading` flag still stops overlapping loads, so a toggle during a load waits for the next fix.

Tests should pin down four things. The camera binds and video recording starts on an API 26–27 device or emulator. The GPS-off dialog shows there when every provider is disabled. A photo taken just before finishing the activity still gets saved, and the worker thread disappears after about 30 s idle. Standing still triggers a fresh address load after a minute but not sooner, and toggling identity refreshes the preview stamp without any movement.